ResultFragment, like the other fragments, extends an unclear base type `ej` and overrides `a(...)` while calling `i()`. Its lifecycle hooks are unreadable and hard to maintain. It should use the standard support Fragment with its real lifecycle and accessor names, and still build the same result view.

Right now ResultFragment extends `ej`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.bank__rd__result` and look up the results and input tables. It calls `i()` to get the host Activity and stores it in the `activity` field. The names give no hint of intent. The sibling fragments (RetirementTableFragment, UnitTypesFragment, RulerFragment) use the same pattern, and they are being moved to `android.support.v4.app.Fragment`. So I'll extend that class directly, rename the override to `onCreateView`, and replace `i()` with `getActivity()`.

I won't keep `ej` as a thin alias. That would leave the unclear names in place. Matching the siblings keeps the package consistent. The method signature has to match exactly, or `@Override` will fail to compile. Any other `ej`-style calls in the rest of this file, and any remaining users of `ej`, still need a look. A test should confirm the fragment inflates its layout and finds both tables when attached to an activity, with `activity` non-null.